If someone submits the register form and then leaves the login screen before the server answers, the late reply can still land and log the user in, or act on a screen that no longer exists. A reply that arrives after the form is gone should be dropped, with no logged-in state. We also want tests that pin this down for both registration and sign-in.

Right now registerForm() opens LoginActivity through the shared start helper, clicks fl_register and waits for flr_register_button to appear. A test built that way only gets the activity and has no handle on its lifecycle, so it cannot pause, stop and destroy the screen while a request is still in flight. That is the case I need to cover: submit, leave, then let the reply arrive. I am splitting the helper so the existing no-argument registerForm() builds a Robolectric ActivityController and hands it to a private overload that takes the controller. Existing callers keep working unchanged, and the new test keeps the controller so it can drive the teardown itself. SignInTest gets the same shape for its sign-in form.

The new test submits a fresh email, tears the screen down with pause, stop and destroy, then waits until the latest progress dialog is no longer showing. That wait is probably the best sign that the reply has been handled. It then asserts that UserPref still reports not logged in. The fix itself belongs in the activity's reply handling, which needs a look. I am also adding the logged-out assertion to the taken-email test, so a failed registration is checked as leaving no session.